The balance service row binding is still typed against the older `BalanceItem` from `app.balance`. Balance rows are now backed by the shared `BalanceModel`. The row needs to accept that model directly, so screens can bind balance data without converting it first or keeping the old type alive.

Today `ServiceItemBinding` imports `app.balance.BalanceItem`. Both its bindable `itemViewModel` field and the abstract `setItemViewModel` setter use that type. Any caller holding a `model.BalanceModel` therefore cannot hand it to the row. I am changing the import, the field type and the setter parameter to `BalanceModel`. The rest of the binding stays as it is: the root view, the five text fields, the icon and the constructor.

I am retyping the binding rather than adapting one type into the other at each call site. An adapter would keep two parallel row models alive. The concrete subclass that implements `setItemViewModel` probably has to change to the new parameter type as well. The row's layout expressions also need checking, because they must read only properties that `BalanceModel` exposes. Anything still passing a `BalanceItem` will stop compiling, and I will follow those errors. A test should bind a `BalanceModel` into a row and check that the texts show its values. It should also cover a null model passed through the `@Nullable` setter.